The incremental value of the minimum weekly rest time constraint drifts from its true value during search. Gaps between stored rests are scored wrongly whenever a neighbouring rest is too short to be stored. The search can crash when a rest has no stored neighbour on one side. After an aborted move, the rest map is not always restored to its earlier state. The constraint's running value must equal a from-scratch evaluation after any sequence of moves and aborts, because the search compares values across moves.

Today the move update walks each changed day and calls removeFromRest and addToRest with two flags, before and after. These say whether the gap on each side of the rest should be scored. For a day with a shift, the rest before the shift passes after=false and the rest after it passes before=false, so the gap formed by the shift itself is never counted twice. When a rest is removed, the code subtracts the gap to lowerKey(start) and the gap to higherKey(start). It never adds back the single gap that opens between those two neighbours. The flags only make up for this when both halves are actually in the map.

That assumption does not hold. Rests of minDuration or less are never stored. If the rest before a shift is long but the one after is short, only one side is removed. The gap across the short piece is then neither merged nor accounted for, so newValue drifts. Separately, lowerKey and higherKey are unboxed into int. The only guards are start >= 0 and start + duration < instance.getMaxTime(). If no stored rest lies before or after, the code throws a NullPointerException. A removal of a start that is not in the map still subtracts gap scores. An addition over an existing start overwrites it without first taking its gaps out.

I want every rest insertion and deletion to be self-contained. When a stored rest is removed, its gap change is the score of the gap to its predecessor plus the score of the gap to its successor, minus the score of the predecessor-to-successor gap it was splitting. Adding a rest is the mirror case. I compute this from the map itself, using the stored duration and null checks on the neighbours. That way the leading rest and the rest reaching the horizon fall out naturally, and the before/after flags and the getMaxTime check are no longer needed. This is cleaner than patching the flags for each short-rest combination, because the flags encode layout knowledge that the map already holds.

Order matters. On removal I score the gaps while the rest is still present, then remove it. On addition I put first, then score. Removal also requires containsKey, so a missing start changes nothing. addToRest first removes any stored rest at the same start, so an overwrite is scored as a delete followed by an insert.

The bookkeeping for abort has its own bug. putIfAbsent treats a null value as absent. If the first record for a start is null, meaning the key was new, a later change to that start replaces the null with the intermediate value. Abort would then restore a rest that never existed before the move. I replace this with an explicit containsKey check so the first old value, null included, is kept. The minDuration check stays on both paths, so removal and addition still skip the same short rests. The callers in the update loop only lose their flag arguments.

A test should build a schedule, apply moves that create and remove short and long rests next to the horizon and the leading rest, and compare the incremental newValue with a fresh evaluation. It should also check that abort leaves the rest map identical to its earlier state, including when one start is first added and then replaced within the same move.